The dark-mode restart test depends on how the settings switches start out. It opens the app again and flips the dark-mode switch again, even though the switch-storage test has just done that. The two checks should run as one reliable scenario, whatever order the tests run in.

Right now `theSwitchesAreStored` flips the switches, including dark mode. It polls with `Thread.sleep(100)` until `day_night_mode_prefs_key` reads true, then asserts it. `darkModeStaysOnAfterARestart` then calls `forgetActivities()` and `start()`, clicks the dark-mode row's `switch1` again, and waits with `idle` for the same key to become true. Only after that does it simulate a restart: it forgets the activities, resets to `MODE_NIGHT_FOLLOW_SYSTEM` and checks that the app reapplies the stored mode. The dark-mode click is a toggle. If the stored preference is already true when that test starts, probably because the earlier test left it set, the click turns it off and the `idle` wait may never be met. Order between test methods is not guaranteed, so this is fragile.

Instead of resetting preferences in a setup step, I am folding the restart check into the storage test. I will rename it `theSwitchesAreStoredAndDarkModeStaysOnAfterARestart` and let the restart part continue right after the assertion that dark mode is stored. That removes the second click and the duplicate startup. The pref-reading and restart lines stay as they are. The merged test should still show that dark mode is on after the activity is recreated from the default mode.